The freeway-toll job test pays through a shared helper and never checks what the result screen shows. We want it to confirm that the amount on the result card is the amount the screen actually charges. Then it should go through the gateway and see the payment confirmed. This guards against a summary card that shows one sum while another gets paid.

Right now, once the summary inquiry for plate "13-ص-313-53" is confirmed, the test waits for FreewayTollResultFragment and passes it to the `pay` helper. That shows the flow finishes, but it says nothing about whether the figure on the card matches `totalPaymentAmount`. Since the summary has a single group of bills to pay, the card's sum should equal that total exactly. So I'll settle the fragment first. Then I'll walk the views under `insiderViewTvScore` and look for a TextView whose digits equal the total.

The text can use Persian digits and thousands separators. Because of that, I'll map '۰'..'۹' to ASCII digits and keep only the digits before comparing, the same normalisation the wallet-balance check elsewhere uses. After that I'll inline the payment step instead of calling `pay`. That means clicking `btnContinue` on the BaseResultBottomContentBinding and asserting that `payAtGateway()` returns text containing "پرداخت انجام شد". New imports are needed for TextView and the `views` helper. The detailed-inquiry path stays as it is.